SlidingTabLayout uses ViewPager and its adapter through short, unclear names: an adapter type `q`, a listener interface `ViewPager.f`, and methods such as `a`, `b` and `c`. None of these match the support library's public API. As a result the class cannot build against the standard support library, and it is hard to tell which callback does what. I want it to use the library's normal ViewPager, PagerAdapter and page-change listener API, with the same behaviour, so the tab strip builds and can be maintained. The same cleanup is going on in the other UI classes that use the pager.

Today the layout keeps a `ViewPager` and an optional external listener typed as `ViewPager.f`. When a pager is set, it registers its internal `PageChangeListener` with `viewPager.a(...)` and then builds the tabs. `populateTabs` reads the adapter as a `q` with no null check. It takes the tab count from `adapter.b()` and the title for a plain TextView tab from `adapter.c(i)`. On attach the layout calls `viewPager.b(...)` and then `viewPager.a(...)`, and the comment there says removing before adding keeps the listener from being registered twice. On detach it calls `b` alone. The inner listener implements `a(int, float, int)`, `b(int)` and `a(int)`. Each one updates the strip or scroll state and then forwards the same call to the external listener.

The trouble is that these names are not the public support-library API. So the file depends on something other than the standard artifact, and readers have to guess the meaning of every call. The overloaded `a` makes this worse. `a(int)` and `a(int, float, int)` differ only by arity, and `b` means one thing on the pager and another on the listener.

I will map each name to its public counterpart from how the code uses it, and change no logic. The register-before-populate call and the re-add on attach become `addOnPageChangeListener`. The call made on detach and before re-adding becomes `removeOnPageChangeListener`. I choose the add/remove pair over ViewPager's older single-slot setter, because the remove-then-add pattern only makes sense with a listener list. The count becomes `getCount()` and the title becomes `getPageTitle(i)`. On the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected` (it calls `tabStrip.onTabSelected`), and `b(int)` is `onPageScrollStateChanged` (it stores `scrollState`). The layout's own public `setOnPageChangeListener` keeps its name, since callers use it, and only its parameter type changes. I also update the javadoc links so they point at the real type. I considered a thin adapter layer that keeps the old names, but that would only hide the confusion.

The risky part is mixing up the two `a` overloads or the two meanings of `b`. If `onPageSelected` and `onPageScrolled` were swapped, the types would prevent it from compiling. But forwarding inside each method has to call the matching external method. Otherwise an external listener would get, for example, selection events in its scroll-state callback. The same care applies on the pager side, where `a` means add and `b` means remove. Reversing them would compile and silently break listener registration.

The pager fragment and the fax fragment are getting the same treatment: `Fragment`, `FragmentPagerAdapter`, `addOnPageChangeListener`, `setCurrentItem` and the lifecycle names. Any other subclass or caller that implemented `ViewPager.f`, or passed one to `setOnPageChangeListener` here, still needs a look, because it will have to implement `ViewPager.OnPageChangeListener`.

A test should attach a pager with a small adapter and check the following. The number of tabs equals `getCount()`. A TextView tab shows `getPageTitle(i)`. Scrolling, selecting and state changes each reach the external listener through the matching method with the same arguments. Detaching and reattaching the layout leaves exactly one internal listener registered, so callbacks are not doubled.